The advertising survey post holder uses awkward member names: the survey view's generic `bind` and the model's doubled `isOwnerIsCertified` property. These read poorly and make call sites confusing. Rename them to clearer names while keeping survey rendering and the certified badge exactly as they are.

Right now `AdvertisingSurveyViewHolder.bindSurvey` calls `binding.survey.bind(item.survey, this)`, and `bind` passes `item.isOwnerIsCertified` to `header.setCertified`. The property name repeats "is" and is hard to read. The survey view's plain `bind` says little about what it binds, and it sits next to the holder's own `bind`, which is easy to mix up. I am renaming the model property to `ownerIsCertified` and the survey view method to `bindSurvey`. This holder then just updates its two call sites. The arguments stay the same: the survey plus `this` as listener, and the same certified flag.

Most of the work is in other files. The UI model's field, the survey view's method, and every other caller of either need updating, and I still need to search for them. Mappers or tests that build `AdvertisingSurveyItemUIModel` by named argument will break until they are updated. Behavior should not change, so a test only needs to confirm the certified badge still shows when the owner is certified and that the survey still binds with the holder as listener.